BillCellUtils no longer compiles against the newer Apache POI we need to upgrade to. It switches on cell types using the old integer constants, which that version has removed. The cell-to-text conversion should build and behave exactly as it does now.

In BillCellUtils, the method that turns a cell into text switches on cell.getCellType() using Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_BOOLEAN and CELL_TYPE_FORMULA. In the newer POI, getCellType() returns the CellType enum and the int constants are gone, so this switch no longer compiles. The fix is to switch on the enum and use the bare constant names NUMERIC, STRING, BOOLEAN and FORMULA, as Java requires for enum case labels. I considered the transitional getCellTypeEnum() method, but it is probably deprecated or removed in later releases, so switching on the enum directly is the cleaner choice.

The branch bodies stay as they are: the numeric date handling, the string path that returns "" for null, the boolean conversion, and the formula path that reads the cached numeric result and falls back to the cached string. Other switch or comparison sites that use the int constants probably exist elsewhere in the project and still need a look. Tests should check that each cell type produces the same text as before, including date-formatted numbers and string fallbacks for formulas.